The fields section of the design tree accepts two fields with the same name and never complains, yet JasperReports keys fields by name, so such a report fails later or behaves oddly. Verification should flag each field whose name an earlier field already uses.

FieldSection holds the report's fields as children and already uses a name filter for generating "Field_" names, so new fields get unique names. Nothing stops a rename from producing a clash, though, and the section has no verification step. I'll add verifySelf(ProblemCollector) that walks getChildren2() in order, keeps the names seen so far, and reports through collector.addError on the field itself with "Duplicate field name : " plus the name. The error attaches to the later field, so the first one stays clean and the user sees which one to rename. Null names are skipped rather than counted as duplicates. A linear list lookup is fine for the small number of fields.

Separately, the NameFilter interface is now a top-level type that VariableContainerNode also implements. The implements clause has to drop the UniqueNameGenerator qualifier. Tests should cover three fields named A, B, A, which gives exactly one error on the third field. They should also cover two null-named fields, which give no error.